PaymentsInteractor, like several other interactors and event emitters, exposes its read-only event stream as a field of an unclear wrapper type, j1_2, which is built around the backing MutableSharedFlow. Callers cannot see from the declared type that the field is a read-only SharedFlow. The public field should be typed and built as a standard read-only SharedFlow, the same way in every emitter.

Right now PaymentsInteractor keeps a MutableSharedFlow in channel and publishes `flow` as `new j1_2(this.channel)`. From its use here, j1_2 looks like a hand-written read-only view over a shared flow, but its name says nothing, and the field's declared type hides that consumers get a SharedFlow. I plan to declare the field as SharedFlow and assign it with FlowKt.asSharedFlow(this.channel). That is the library's own read-only wrapper, so what collectors receive from channel should stay the same while the type becomes plain. I considered renaming or documenting j1_2 instead. That still leaves a private copy of something the coroutines library already provides.

The same pattern appears in AuthInteractor, ChatInteractor, BaseEventEmitter, EventEmitter, StateEmitter, GenericEventEmitter and SessionEventDispatcher, so I change all of them together. Anything that reads these fields as j1_2 probably needs a look too. Once nothing refers to j1_2, it can probably go. Ordering in the constructor stays the same: flow is assigned before CollectWebsocketFlow is launched, as the existing comment requires. A test should check two things. First, a value emitted on channel reaches a collector of flow. Second, flow cannot be cast back to MutableSharedFlow.